The home grid can show more cells than there are modules. The extra cells at the end sometimes show an icon, a name or a badge count left over from an earlier module, because grid views get recycled. Cells past the end of the module list should always show empty, so the grid never repeats stale module data.

In SudoAdapter, the count passed to the constructor sets how many cells the grid shows, and it can be larger than modulars. In getView the holder is filled only when position is below modulars.size(). For any other position nothing is touched. When a convertView is reused, its img, name and count still carry whatever an earlier module put there, so a trailing cell can look like a real module. The constructor comment and the inline comment even describe this behaviour.

The fix is an else branch that resets each view the filled branch sets. It clears the drawable on img, empties the name text, and hides count with GONE, matching how count is already hidden when there is nothing to show. Returning an empty view or changing getCount would change how many cells the grid lays out, and that count is intended. The resetting has to stay in step with every field the filled branch writes, so I'll double-check the holder for other views, such as the count visibility state. Both comments need rewording to match. A test should bind a filled position and then reuse that view for a position past the end, then check that the image is null, the text is empty and count is GONE.